Resuming a ResumableState through the Resumer interface never succeeds: tryResume reports failure even when the value is actually registered. A state that is still null (nothing registered yet) also can't take a registration. Both should work so that callers can rely on tryResume's result.

In the registration loop, a freshly installed value returns 1 after the compareAndSet on stateReg succeeds. Other outcomes are 2 for cancelled and 3 for a waiter or completed state. Yet tryResume compares the result of register(value) against 0, a code this loop never produces, so it always returns false. The fix is to compare against 1, the success code. I'd rather not renumber the codes, because other callers of register probably depend on them and should be checked.

A second gap is that the when-branch only matches stateReg. A state that is still null falls through, even though it should accept the first registration the same way. So null joins the stateReg branch. The Marker retry and the cancelled and completed branches stay as they are. Tests should cover tryResume returning true on a fresh state and on a registered state, and false after cancellation or completion.